On the orders screen, typing a query such as a student's mobile number into the search box and pressing Enter does nothing visible. The request is sent, but the list never changes. Searching should replace the list with the matching orders, whichever tab they belong to, so staff can find one order quickly.

The query box in OrderActivity checks for empty input and toasts "请输入查询条件". Otherwise it calls ApiRequests.searchOrderDetail. The success callback, successForResultA, is empty, so the result is thrown away. That is the whole bug. The fix is to treat the search result the way a tab's load treats its data. I store the result in jsonOrderList and orderList, clear fragments, add one OrderFragment built from the result, and notify a TabsAdapterOrder. I keep to that existing flow rather than filtering the loaded tab's list on the client, because matches can belong to either tab and the server already does the matching. The other callbacks need a separate look to decide how failures should be reported.

The test opens the orders screen and focuses teacher_query. It types 13900000003, dispatches an Enter key down, and waits for "赵刚" to appear. It then asserts that "张红" and "李明" are gone, which shows the list was replaced rather than added to.